The compare timeline fragment in the quotation details screen no longer builds against the project's current code. It still imports the socket listener and manager from their old `com.lanlenix.utils.socket` location. Its chart setup also calls data-set and axis methods by short, unclear names that the charting library's public API does not offer.

The screen should compile again and look exactly as it does now. That means the same line colour, the same gradient fill and fill behaviour, and the same grid and label colours on the X and right Y axes. The live-update socket wiring should keep working.

Today the fragment pulls `SocketListener` and `SocketManager` from `com.lanlenix.utils.socket`. The sibling timeline and K-line fragments are being moved to a top-level `socket` package, so this file needs the same import. The class names are the same in the new package, so the socket usage further down should need no other edits. I still want to confirm that the constructors and listener callbacks in `socket` match what this fragment calls.

The chart block is the bigger problem. It calls `set0.e(...)`, `set0.a(...)`, `xAxis.a(...)`, `xAxis.d(...)` and the same pair on `rightAxis`. These names are unclear and do not resolve against the MPAndroidChart API, so I map each one by its receiver and argument. `e` on the line data set takes a colour, which is `setColor`. `a` on the data set takes a `TimeLineFillFormatter`, which is `setFillFormatter`. On the axes, `a` takes the `line_bk_color` attribute and `d` takes the `text_047_color` attribute, which fit `setGridColor` and `setTextColor`. The right axis has its axis line turned off and dashed grid lines turned on, so grid colour is the meaningful target there, not axis-line colour. The K-line fragment uses the same mapping, which gives me some confidence.

I judge by argument type and not by letter alone, because a single letter can stand for different methods. In the K-line file, `xAxis2.a(new XAxisFormatter(this))` becomes `setValueFormatter` while `a(int)` on the same axis becomes `setGridColor`. Every `a` call on an axis in this fragment takes an int, so none of them is a formatter. I considered a small helper that hides these setters, but calling the library's named methods directly is clearer and matches the other fragments. I also need to check that `TimeLineFillFormatter` implements `IFillFormatter`; otherwise `setFillFormatter` will not accept it.

To verify, the module should compile, and the compare chart should render with the `text_065` line colour, the gradient fill at alpha 9, and grid and label colours taken from the two theme attributes. This should hold in both themes. The fill should still stop where the formatter says. `updateAxisRange` must still run after `setData`, as the existing comment requires. Live socket updates should keep moving the line.